The daily print report shows days in the wrong order whenever they cross into a two-digit month. Today, a key like "2016:10:01" sorts before "2016:9:30", so October days land ahead of September ones. The "last 20 days" the chart keeps are then not really the latest. Also, the chart's visible x range is fixed at ten groups, so the twenty days that are kept do not all fit. I want the report to list days in true calendar order and to show every day it keeps.

Right now date_keys keeps the "date--" preference keys, sorts them with a plain Collections.sort, and trims the list to the last 20. Month and day are stored as numbers without consistent zero padding on the month, as in "2016:3:05". String order therefore breaks at the September-to-October boundary, and the trim to 20 can drop the wrong days. Separately, the bar chart sets its x axis maximum to 10*bs, so only ten groups fit even though up to twenty keys are charted.

I'll sort with a comparator that turns each key into a day number: strip "date--", split on ":", and compute year*10000 + month*100 + day. That keeps the ordering numeric no matter how the parts are padded. Rewriting the stored key format would also fix the sort, but existing saved data uses the old form, so parsing at sort time is less disruptive. Integer subtraction in the comparator can't overflow for values of this size. Parsing assumes three numeric parts, and date_keys already filters to keys that look like "date--" entries, so that should hold. For the axis, I'll use Math.max(10, keys.size())*bs. Short histories then keep the current ten-group width, and longer ones widen to fit.

A test should store days running from late September into October and check three things: the first label is the earliest September day among the last 20, the label at 19*1.55 is the last October day, and the axis maximum is 20*1.55. The method's doc comment also needs to say the keys are sorted by date.